The home fragment no longer lines up with the helpers it relies on. Its run-button, location, work and news/warnings/banner callbacks use generic names that can be confused with other screens' helpers. Its news and warning lists are read-only, so the code that receives server results cannot update them in place. The news adapter now takes its item-click handler differently, and banners arrive as plain image URLs. The fragment should build and behave as before against these pieces, so the main screen and the HTTP layer can be covered by Robolectric tests.

Right now Fragment1 declares warningDates and newsDates as List, which in Kotlin is read-only, even though both start as an ArrayList. It wires its behaviour through small callback objects built with `this`: RunClickListener on tv_run, StopWorkAndRunListener, StartLocationListener, EndLocationListener, StartWorkAndLocationListener, NewsListener, WarningsListener and FillBannerListener. It registers the news click handler with setOnItemClicked. These generic names say nothing about which screen they belong to. With other fragments probably having similar run, location and list callbacks, each one should carry the fragment's name. So I am moving to the Fragment1-prefixed classes (Fragment1ClickListener, Fragment1StopWorkAndRunListener, Fragment1StartLocationListener, Fragment1StartWorkAndLocationListener, Fragment1NewsListener, Fragment1WarningsListener, Fragment1FillBannerListener). EndLocationListener keeps its name.

Those listeners take the fragment and fill its lists from the response. Giving the fields the type MutableList lets them clear and add items on the same instance the adapters already hold. The other way is to give the fragment a new list each time and rebuild the adapter. That is more churn, and the in-place path only needs the declared type to change, since the value is already an ArrayList. The news adapter now exposes onItemClicked as a settable property, so I assign the existing onItemClickListener object to it instead of calling the old setter. endLocationListener only needs to be reached from inside the module, so I make it internal rather than leave it public. The fillBanner helper now takes a List<String> of image addresses instead of BannerBean. I still need to check that getBannerEntrys and the banner callback build entries from plain strings the same way.

Edge cases: fillBanner still does nothing for a null list, and it still relies on fragment.view being present, which the non-null assertion enforces. The lists must keep the same instance across refreshes, or the adapters would show stale data. Any code that replaced warningDates or newsDates wholesale needs a look to be sure it still works with the mutable type. Clicking tv_run must still go through the stored run state that resetRunStatus sets up.

The tests should check that the main screen's tabs move the pager and that the device-control tab sends a logged-out user to login. They should also check that the back key moves the task to the back without finishing, and that the HTTP helper returns the body or a failure for each verb, including download and upload. For this fragment itself, a news refresh should reach newsDates and tapping an item should reach the click handler.